When a zoomed view has been dragged, tapping it does not reliably register as a click. The tap hit area stays where the view would sit if it had never been panned, so a tap on the visible view can be ignored while a tap on empty space beside it can count. After a restore-to-original, the stored pan amount is also left over, which affects later taps and edge corrections. Zooming near the edges also sometimes fails to keep the view's edge in place. Taps should follow where the view actually is, and the edge correction should work whether zooming in or out.

The listener tracks how far the user has panned the view in offsetX and offsetY, alongside the scale and the scaled and last-scaled width and height. onSingleTapUp builds a RectF for the view's footprint in container coordinates and calls view.performClick() only if the tap falls inside it. On an axis where the scaled view is larger than the container, that rectangle covers the whole container. On an axis where it is smaller, the rectangle is centred on the view's layout position and grown by half the scale increase on each side. It never includes the pan, so once the view has been dragged the hit area stays behind at the unpanned spot.

The fix for taps is to add offsetX to left and right, and offsetY to top and bottom, but only on the branch where the view fits within the container. On an overflowing axis the view fills the container, so the full-container range is still correct and should not move. I am keeping the existing formulas and adding the offset to them, not rewriting them around getTranslationX. The translation is probably not the same thing as the logical pan the code tracks, and offsetX is what the rest of the bounds logic already uses.

That only works if offsetX and offsetY are accurate. In the restore path, setScale(scale) and restorePosition() put the view back, but the offsets keep their old values. With the tap rectangle now using the offsets, a leftover value would shift the hit area away from a view that has been re-centred. It would also feed wrong numbers into the edge checks on the next gesture. Resetting both offsets to zero right after restorePosition() fixes this. I should still check that restorePosition() clears the translation itself, because if it does not, zero offsets would not match the view.

The edge-correction code also has a problem. Each branch decides whether the scale grew or shrank by comparing the incoming scale with this.scale, but it computes delta from scaledWidth and lastScaledWidth, or the height pair. If this.scale has already been updated when this code runs, which is probably the case, that comparison is useless or wrong. Even if it is not, the check and the delta are based on different values and can disagree. I am changing each check to compare scaledWidth with lastScaledWidth, or scaledHeight with lastScaledHeight. That way a branch runs only when its own delta is positive and the view moves in the intended direction. Keeping the scale comparison and fixing when this.scale is assigned would touch more code and still leave two measures that could drift apart.

There are edge cases in these branches. When the scaled size equals the last size, no branch fires, which is correct. The early returns after the first matching correction are unchanged. The bound formulas are also unchanged: leftBound, rightBound, topBound and bottomBound in both the growing and overflowing branches. The only change is the growth check in front of them.

Tests should pan a view that still fits the container and check that a tap inside the moved footprint calls performClick. They should also check that a tap on the old, unpanned spot does not. A tap anywhere should still count along an axis where the view overflows. After a restore, a tap at the original position should register and both offsets should read zero. Zooming in and out while the view is pushed against each edge should change translation by half the size change in the correct direction.